FollowBookingTest, the Robolectric test covering following a booking and ending it on the backend (for example by reporting a wrong pickup), needs to run against the app's real Application class. Otherwise the activities under test may not have the application-level setup they depend on.

FollowBookingTest runs under RobolectricTestRunner with no application configured. That means Robolectric builds whatever Application it resolves by default, which is probably not CabsApplication. The test drives activities such as IllustrationActivity against a stubbed Backend and uses ApiModule. Those activities probably expect to cast or reach CabsApplication for dependency wiring, so with the wrong Application that wiring would likely be missing or fail.

The narrowest fix is to put @Config(application = CabsApplication.class) on this test class. The choice is stated right there, and other tests keep their behaviour. A project-wide robolectric.properties would also work, but it could change tests that want a different application. I still need to check that CabsApplication's onCreate behaves under Robolectric, for instance that it does no real network setup that conflicts with the stubbed backend. The existing test cases then show whether the activities start and the backend calls land as expected.